When making a fast moment from several clips, the album timeline can end up built more than once, or built from an incomplete set of frames. This happens because grabbed frames are recorded from more than one thread at the same time. Frame recording needs to be consistent, and the album timeline must be created exactly once per session.

Right now grabMap is written from two places. One is the loop that adds 9:16 video clips directly, keyed by videoClip.inPoint. The other is the async frame-grab callback, which writes the saved image path keyed by timestamp, but only when BitmapUtil.saveBitmap succeeds. The callback probably runs on a grabber thread while the loop runs elsewhere. That gives unsynchronized puts into a map that is probably not thread-safe, and entries can be lost or the map corrupted. The same race can let more than one path decide the frames are complete and post CreateAlbumTimelineRunnable, so NvPhotoAlbumHelper.createPhotoAlbumTimeline runs again and replaces mTimeline.

I'll wrap both writes in synchronized(grabMap). That is the smallest fix and keeps the existing map type. I'll also make the runnable return early when mTimeline is already set. Swapping in a concurrent map would fix the puts but not the duplicate build. I still need to check that every read of grabMap, especially the size comparison against imagesPaths, happens under the same lock. I also need to confirm that nothing resets mTimeline to null between sessions, or the guard would block a legitimate rebuild. A test should mix direct clips with grabbed frames, finish them concurrently, and assert that createPhotoAlbumTimeline runs once with every entry present.